When getting the input stream fails right after a flow-controlled (non-API, non-unknown) download has been registered with the traffic scheduler, the scheduler never hears that the transfer ended. The session stays counted as active, which skews scheduling. Every started track should be ended when the stream cannot be opened.

Right now, for any bizType other than BIZ_UNKNOWN or BIZ_API, the wrapper calls TrafficSchedulerFacade.trackStart with the session, bizType and contentLength. It then calls delegate.getInputStream() to build the FlowControlledInputStream. If that call throws IOException, the outer catch records the error and rethrows, and nothing calls trackEnd. The existing comment even says so. The scheduler is left holding a session it thinks is still in flight. On the success path I expect the matching trackEnd to happen later, probably when the flow-controlled stream closes, but that still needs a look.

I want the fix inside that branch. Only that branch called trackStart, so an inner try/catch can call trackEnd with the same arguments and rethrow. The outer handler stays unchanged and still records the error. A single flag checked in the outer catch would also work, but keeping start and end side by side is clearer. I'll update the outer comment to match. A test should make getInputStream throw for a scheduled bizType and assert that trackStart and trackEnd are each called once and recordError is called. A second test should check that BIZ_API gets neither call.